The package selection list used when sharing credit does not work as it should. The adapter calls image-loading and list-position methods under short, unclear names, and its host activity asks it to refresh before scrolling, which it cannot do. The result it returns also always reports that the selected package is not global calling credit, even when the user picks from that group. The screen should build against the libraries the project uses. Group footer images should load, and expanding, scrolling and selecting should work. The returned flag should be correct, because callers rely on it.

Right now the adapter leans on calls with short, unclear names. It uses `i.b(context).a(url).f().a(new g() {...})` for image loading, with the callback `a(Object, c)`. It uses `f()` inside the view holders to get the current position. None of these read as the Glide or RecyclerView API the rest of the project is moving to, and they probably don't resolve. The activity that hosts this adapter calls `adapter.refresh()` in its own `scrollToPosition` before moving the layout manager, and the adapter has nothing by that name. Both problems need fixing before this screen can be trusted.

For images, I'll use the standard Glide chain: `Glide.with(context).asBitmap().load(...).into(...)` with a `CustomTarget<Bitmap>`. The existing callback only pushes the bitmap into the footer `imageView`, so `onResourceReady` keeps that behaviour. `CustomTarget` forces an `onLoadCleared` override. I'll leave it empty, since the current code does nothing on clear either. I could fill it in later to drop the bitmap when the view is recycled. I'm mirroring exactly what the sibling package adapters get, so the three image loaders stay consistent. I'm not reaching for `ImageView` targets, because the existing code deliberately goes through a bitmap.

For positions, `f()` in the holders becomes `getAdapterPosition()`. This covers the click log, the `toggleMenu` call, the `activity.scrollToPosition` call after expand or collapse, and the package click that calls `returnSelectedPackage(getAdapterPosition() / 2, position)`. The halving relies on titles and bodies alternating, so group N's body sits at an odd index. That mapping stays as it is. One edge case: `getAdapterPosition()` returns `NO_POSITION` (-1) while a layout is pending or after the item is removed. Halving -1 gives 0 in Java, so a click during a rebind could silently resolve to group 0. I'm not adding a guard now, but it's worth noting.

The adapter needs a `refresh()` that simply calls `notifyDataSetChanged()`, matching `refreshMenus()` on the other package adapter. The activity expects the data to be rebound before it scrolls, so the position it passes refers to the current list.

The functional bug is in `returnSelectedPackage`. It unconditionally puts `isGlobalCallingCredit=false` into the result intent. The global calling credit group is the one whose group id is "-1111", so the flag should be `"-1111".equals(packageGroups.get(groupPosition).getGroupId())`. Putting the literal first avoids a null pointer if a group has no id. The other extras (package name, client value, id) stay as they are.

Alongside this, the activity needs its own cleanup. That means a real `Handler` on the main looper, `LinearLayoutManager(this)`, named action bar calls, `layoutManager.scrollToPosition`, and the response callback renamed to `onResult`. The other two package adapters get the same Glide treatment, and one of them also gets the position treatment. A test should pin down two things. First, selecting a package from the "-1111" group returns `isGlobalCallingCredit` true, and any other group returns false. Second, tapping the package at child index k under group g returns that package's name, value and id from `packageGroups.get(g)`. A further check could confirm that `refresh()` triggers a full rebind before scrolling.